Hiding the progress dialog from code fires the cancel callback passed to showProgress, as if the user had backed out. A stray touch outside the dialog also cancels it. The callback should run only when the user actually cancels. Finishing work and hiding the dialog should not abort anything, and the dialog should stay up until dismissed or backed out of.

Right now hideProgress calls dialog.cancel(), and showProgress attaches the callback straight to the Dialog through setOnCancelListener. So every programmatic hide runs the cancel callback. Because the dialog keeps the default outside-touch behaviour, a tap off the dialog cancels it too. Setting the listener on the inner Dialog also overrides the listener that DialogFragment normally registers on itself. That listener is probably lost whenever the dialog instance is rebuilt. The isShowd flag is never set on the first show and never cleared, so the re-show path that calls dialog?.show() probably takes the wrong branch after a dismiss.

I'll hold the callback as a property on ProgressDialog and call it from an onCancel override, so it survives the fragment's own listener wiring. hideProgress switches to dismiss(), which skips onCancel. In onCreateDialog I call setCanceledOnTouchOutside(false), so the back key stays the only user cancel. isShowd becomes true after each super.show, and onDismiss resets it. Tests should check three things: hideProgress never calls the callback, pressing back calls it once, and only the latest callback runs after repeated showProgress calls. I still need to check other callers that rely on the old cancel-on-hide behaviour.